The playlist manager service is hard to read and review. It is padded with long runs of blank lines between members. Two comments still talk about reading a "header" although loadPlaylist() now calls the loader's load(). The loaded and expanded branches check `playlist != null` a second time inside blocks that already require it. The expander is copied into a pointless local alias before use. I want this file tidied so it reads like its sibling playlist managers. Nothing observable should change: the same broadcasts, the same status transitions, and the same current-playlist handling.

Right now the service works, but the source is noisy. Between most members there are stretches of two to twenty-seven empty lines: after the constructor, around setCurrentPlaylist, getCurrentPlaylist, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, and around the broadcast helpers. Each stretch has to be scrolled past. They say nothing and make diffs against the other PlaylistManager variants harder to read. I collapse each run to the single blank line the rest of the file already uses between members.

The comments have drifted from the code. The Javadoc on loadPlaylist() says it returns null when "the header read is cancelled or fails". The inline note says the clock is read "before the header". The code, though, takes System.currentTimeMillis() and then calls loader.load(this, filename), so the comments should talk about the load, not a header. I reword only those phrases. The meaning stays the same: the timestamp is taken before the I/O, so slow I/O does not inflate the measured age. The staleness rule and the max-age-of-0 behaviour described elsewhere keep their wording.

In onHandleIntent, the load branch has an `if (playlist != null)` that immediately contains another `if (playlist != null)` wrapping the ACTION_PLAYLIST_LOADED broadcast. The inner test can never be false, so I remove it and dedent the body. The body keeps its order: build the intent, set currentPlaylist before sending so receivers calling getCurrentPlaylist() see the new playlist, add EXTRA_FILENAME and EXTRA_PLAYLIST_ID, send, return. The expand branch has the same kind of guard around the ACTION_PLAYLIST_EXPANDED broadcast, right after AudioService.onPlaylistExpanded(playlist). Before I drop that one, I confirm that the enclosing branch is only entered with a non-null playlist. It probably is, given the pattern in the load path. If it is not, removing the check would turn a silent skip into a NullPointerException on playlist.id. So I check this before dropping the guard, not assume it.

The expansion step assigns `expander` to a local `playlistExpander` and then sets description, author, imageUrl and category on the alias before calling expand(...).build(). The alias points at the same object, so writing through `expander` directly is equivalent. It also removes a second name for one thing. I considered a larger restructuring, such as pulling the broadcast construction into helpers like broadcastPlaylistSaved. I keep this change to cleanup only, so any behavioural question stays separate and the sibling managers, which are getting the same kind of tidy-up, stay comparable.

Edge cases are few because the logic should not move. The cancel check before the loaded broadcast must stay ahead of it. The "Saving follows the expanded broadcast" ordering with saveAfterExpanding must stay intact. The status helpers (setStatus, saveStatus with commit(), getStatus and its valueOf behaviour) are untouched. Nothing outside this file needs to change for this file's part. The other PlaylistManager variants are being cleaned similarly, but independently.

A test should pin down that behaviour is unchanged. For a fresh load, exactly one ACTION_PLAYLIST_LOADED broadcast is sent with the filename and playlist id. getCurrentPlaylist() must already return the new playlist when a receiver handles it. For an expand, the expanded playlist carries the source's description, author, imageUrl and category, and AudioService.onPlaylistExpanded runs before ACTION_PLAYLIST_EXPANDED. With saveAfterExpanding, the status sequence is EXPANDED, then SAVING, then SAVED or ERROR_SAVING.